CountrySelectPresenter no longer builds against the current CommonTitle and MessageHandler interfaces. Its title-click and result-callback overrides use method names that the interfaces no longer declare. The presenter needs to compile again, with title clicks and async country-list and update results still reaching it as before.

Today the presenter implements CommonTitle.OnTitleClickListener through onCommonTitleClick(int). Its two anonymous MessageHandler instances, one for fetchCountryListAsync and one for updateCountry, override handleResult(Message). The listener and the handler are now declared with onTitleClick and onMessage. Other callers in the project are moving the same way: DeviceSortActivity switches to onTitleClick, and ActivitySubscribeDialog switches to onMessage. Because these are @Override methods, the stale names fail to compile. Without @Override they would just sit there and never be called. I only rename the three overrides and leave the bodies alone. I won't add adapter shims, since the interfaces themselves define the contract.

The logic stays the same. Click id 0 is the left button and id 2 is the right one. what == 1 still means success, and a successful load with an empty or null list still counts as success. hideLoading still runs first. A test should check that a left title click goes to the presenter, and that a success and a failure message from both async calls still update the view.